On a court's dynamic (timeline) list page, the follow button in the title bar should act as a real toggle. When the court is not followed, the first tap should follow it and show "关注成功". A second tap should unfollow it, not send another follow. Nothing checks this flow today, so a regression in either direction could go unnoticed.

The existing tests for NewHouseDynamicListActivity cover only the list itself. They check that the timeline request carries the right court_id, count the adapter's items and check the footer's visibility. Nothing exercises R.id.dynamic_title_subscribe. The risk I want to guard against is that the button does not remember the follow it just made. If so, a second tap would post to user_follow again instead of cancelling. I'll add a test that opens court 201 with the courtTimeline() fixture, through the same open() and settle() helpers the other tests use. Then I drive two taps through the button.

The test should pin these points. The "关注成功" toast is the latest toast right after the first click. Exactly one POST reaches /f100/api/user_follow. After the second click there is still only that one follow post and exactly one /f100/api/cancel_user_follow. That cancel's follow_id is "201", compared as a string. I need settle() between the taps so the first response can update the button's state before the second tap reads it. I import ShadowToast for the toast check. If the test fails, the activity's follow handling probably needs a look.